The found-coupon screen keeps two scan values under meaningless names, "coupon code 4" and "coupon code 5". One is really the path of the captured image and the other is the code the scanner read. Anyone reading the screen, or the scan screen that fills it in, has to trace every use to learn what each value means. The add-coupon detail screen already calls the same values "image path" and "scanned code". Please give them those names on this screen too, along with its public accessors and saved-state keys, without changing how the screen behaves.

Today FoundCouponFragment holds `couponCode4` and `couponCode5` next to `databarCode`, `upcCode` and `otherCode`. Their uses show what they are. `couponCode4` is passed to `ImageResizer.resizeWithThumbnail` as the source file, and `CouponDetailRequest.setImagePath` receives it. `couponCode5` goes to `setScannedCode` in both the edit and the new-coupon paths. When it is non-empty it also switches on `setPendingCheck(true)` on the next `AddCouponFragment` after a quantity add or a redeem. The names hide all of this, and the existing comment "A non-empty couponCode5 makes the next add screen run its pending check" is there only to make up for that.

The fix is to rename the fields to `imagePath` and `scannedCode`, and the getters and setters to `getImagePath`/`setImagePath` and `getScannedCode`/`setScannedCode`. Those match the setter names `CouponDetailRequest` already has, so the value keeps one name all the way through. The public static key fields become `imagePathKey` and `scannedCodeKey`. I will keep their string values "COUPON_CODE_4" and "COUPON_CODE_5" as they are. The rename needs only the Java identifiers to change, and leaving the bundle keys alone keeps `onSaveInstanceState` and restore working exactly as before. A reader can still link the field to its key through the constant name. I will reword the pending-check comment to talk about the scanned code.

Adding comments and keeping the numbered names would be the smaller edit, but the names would still mislead anyone calling the public setters. Renaming everywhere costs little. The setters are public and the key fields are public static, so every caller has to move with them.

`AddCouponFragment.loadCouponDetail` calls `setCouponCode4(image)` and `setCouponCode5(cropped)` on the found form. Those calls become `setImagePath` and `setScannedCode`. While in there, I'll rename that method's `cropped` parameter to `scannedCode`. The same fragment keeps its last result in `couponId` and `previewCode`, and both names are misleading. `couponId` actually holds the code type passed in, and `previewCode` holds the trimmed scanned code, which is cleared after a search. Renaming them to `codeType` and `scannedCode` keeps the chain consistent from scan to detail screen. I will still search the project for any other references to `couponCode4Key`, `couponCode5Key` or the old accessors, since the compiler will only catch them if they are built together. The small variable renames in CouponListFragment (`s2` to `month`, `s` to `message`) are the same kind of cleanup and change no logic.

I need to keep an eye on a few things. Every `CommonUtils.isEmptyString` check has to read the renamed field with the same negation. The resize call has to keep its exact arguments and output paths under `getPicturesDir()`. The check for `isScanImage()` in the settings, which decides whether the new coupon points at the temporary images, stays as it is. A null image path or null scanned code must still skip the resize and the pending check, just as before.

A test should check that after setting a path and a scanned code and saving state, the bundle holds them under "COUPON_CODE_4" and "COUPON_CODE_5", and that restoring from that bundle brings both back. A second check should cover the handoff: values set through `setImagePath`/`setScannedCode` must reach `CouponDetailRequest` unchanged in both the new and edit flows. `setPendingCheck(true)` must happen only when the scanned code is non-empty, and it must be left untouched when the code is empty or null.